ResetCallStateAndReport's `invoke` casts its completion argument straight to the project's continuation type, so it breaks when handed a standard Kotlin continuation. It should accept either kind. The same applies to the sibling coroutine actions, which should all line up with the standard Kotlin coroutine types.

Right now `invoke` does a plain `(jc.d_2) completion` cast before calling `create` and `invokeSuspend`. Any caller that passes a continuation that is not already a `jc.d_2`, probably one from the standard Kotlin runtime, fails at that cast before the repository is cleared or `uiStateFlow` is touched. I could change `create` on `lc.h_2` to take a wider type, but that spreads into the shared base and every subclass. Routing the argument through `jc.d_2.of(...)` keeps `create` as it is and puts the adapting in one place. I'll also declare the `suspended` local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, because `kc.a_2.COROUTINE_SUSPENDED` is meant to be that standard marker.

The same pattern appears in SwapCallsOnHold, CloseCallSession, UpdateCallStateAction and the other actions. Several of them also retype their `gc.w_2` unit local as `kotlin.Unit`, so they all need the same treatment together.

One edge case needs checking: `of` should probably hand back an argument that is already a `jc.d_2` unchanged, so existing callers behave exactly as before. A test should call `invoke` with both kinds of continuation. It should confirm that `NotificationRepository.clear()` runs, that the state flow is updated, and that whatever `invokeSuspend` returns is what `invoke` returns.